TextElementView still reports errors from onStringExpressionChange through the old ErrorLogger in ralneRia.log, passing the engine utility object. Other element views are moving to the new error logging package. This view should follow, so error reporting stays in one place and the old logger can be dropped.

Right now the catch block in onStringExpressionChange calls ErrorLogger.log with the exception and a StringBuilder message that starts "onStringExpressionChange error! value=" and then appends textValue and ", e=". It also passes mEngineUtil and the tag "Text". Sibling views are being moved to ErrorLog.logError from ralneRia.logging, and they pass the literal "Engine" where mEngineUtil used to go. WaterImageElementView, ThemeCardImageNumber, LottieElementView and EntranceElementView follow this pattern. I'll do the same here, rather than keep a bridge to the old class or keep handing the engine object to the logger.

Only the import and the one call need to change. The message text, the "Text" tag, and the inTextUpdate reset after the catch all stay as they are. Any other file that still imports ralneRia.log.ErrorLogger probably needs the same update before the old class can be removed. The build should be checked for that. A test should force an exception in onStringExpressionChange and then check two things: that ErrorLog.logError receives the "Engine" and "Text" tags along with the value in the message, and that inTextUpdate goes back to false afterwards.